Opening the quiz screen without quiz details crashes the app. This happens when the intent carries no extras, or when no stored quiz matches the given IDs, for example after tapping Download. The screen should open and simply show no quiz instead.

Right now QuizActivity reads getIntent().getExtras() and calls getString on the result directly, so an intent with no extras throws a NullPointerException. The existing comment assumes missing extras will turn into "" and match no row. That assumption is wrong for a null Bundle, because getString with a default never gets called. Later the code reads quizDetails.get(0) unconditionally, so an empty query result throws IndexOutOfBoundsException. The download button probably starts this activity with no IDs, which hits both problems.

I'll replace a null extras with an empty Bundle. That keeps the "" defaults working, so the query runs and finds nothing. I'll also return early when quizDetails is empty, before any views are filled. Finishing the activity or showing a toast were options too, but the intended behaviour is for the screen to stay open with no quiz. The cursor leak noted in the comment is a separate issue that I'm leaving alone. The test should open QuizActivity from the Download button and assert that formNameView's text is empty.